The announcements screen is a near-copy of the message list screen: it shows the same kind of list, parses the same response shape and sorts newest first, and differs only in its layout, the endpoint it calls and some wording. Every fix to one has to be made twice. I want the announcements screen to reuse the message screen's behaviour, changing only what really differs, with both screens working as they do today.

Right now `MsgActivity` hard-codes its layout in `onCreate` (`R.layout.activity_msg`). Inside `initData` it builds the request itself, posting to getMsgList with `_token` and `mobileName` in the body. The parsing in `processRtnInfo` sorts by `getMsgTime` descending and fills the list. `GonggaoTongzhiActivity` repeats all of this almost line for line. It uses its own layout and posts to getNoticeList with no body parameters. Its copied comment and error toast mention announcements instead of messages.

I will let the announcements screen extend the message screen. The two things that differ become overridable methods on the parent: one returns the layout id and one builds the `RequestParams`. `onCreate` and `initData` call these instead of hard-coding the values, and the parsing, sorting, progress dialog and error handling stay in one place. A subclass does not need to replace `initData` wholesale, so it can stay private. The shared error toast becomes neutral ("获取数据失败") because it now covers both screens, and the sort comment loses the word "messages".

Some things have to hold. `layoutId()` runs from the parent's `onCreate`, before any code in a subclass's own `onCreate` has run, so overrides must return constants. The announcement layout must keep the ids `iv_return`, `lv_msg` and `tv_noData`. The subclass's request should probably still go to getNoticeList without the token parameters; I'll check that. Tests should pin which layout and request each screen uses, the newest-first ordering, and the error toast text.